The VipDescription fields in ActivityVIPRequest declare their JSON types as bare numbers in @JSONField (3, 5, 2). Readers have to guess what each number means, and a wrong number is easy to miss. The annotations should state their type by name, matching the rest of the codebase.

Right now VipDescription tags its fields with literal codes. name and imgName use type 3, id and price use 5, and createTime uses 2. Going by the Java field types, 3 is a string, 5 is an integer and 2 is a long. The JSONField annotation probably exposes named constants for these codes: TYPE_STRING, TYPE_INTEGER and TYPE_LONG. Referring to those constants makes each field's intent readable. The same literal pattern shows up in ActivityVIP's own VipDescription, in Vip, AD, FocusNews, PartyComment, Message/User and MessageInvitation, so I am converting them all together rather than leaving some call sites on magic numbers.

Each replacement has to map to exactly the code it replaces, so field names and values stay the same. The constants' values still need a check against JSONField to confirm nothing moves. This is a pure readability change, so the useful test is that parsing a VipDescription payload gives the same name, id, image, price and date values as before.